The birthday entries in the calendar list draw their card through the shared generic info card in the app-wide UI cards package. Birthday and note-style event cards should instead come from the calendar feature's own card component, so calendar cards look consistent and the feature owns its card UI.

Right now the birthday list item in CalendarListsKt works out the days-left text, with a string resource formatted with daysLeft. It then calls InfoCards.infoCard with the modifier, padding, colors, shape, elevation, click handler, icon, icon color, content text, date text and a TextContent of the days text. That call ends with two composer change masks, a zero, and a trailing default mask of 3493888. I want it to call NoteEventCard from the calendar feature's card file, InfoCardsKt, instead. The positional arguments stay in the same order, and the generic InfoCards import goes away. A thin calendar-specific wrapper around the generic card would also work, but it would only add a layer of indirection.

The calendar composable takes the same parameters but has a different trailing signature. It takes two integer arguments after the composer, and I pass zero for both rather than copying the old mask values, whose bit layout belongs to the other function. I still need to check that NoteEventCard accepts these argument types in this order. I also need to check that its defaults for the null slots match what infoCard did with them. A test should pin down that the birthday card still shows the icon, the content text, the date and the days-left text, and that a click still reaches onClick.